Add a settings screen that lets users flip dark theme and see their chosen language. Flipping the switch there must change the same stored choice the activities read, so every screen, including the saved-address list, shows the matching colours.

Right now this activity picks its background by calling getSaveValue().isDarkTheme(). With dark theme it sets a solid colour on root; otherwise it uses the save_location_bg_main drawable. It also wires the adapter through setOnSaveLocationItemClickListener. I am moving the theme flag into a Kotlin SaveValue holder that takes a non-null Context and exposes isDarkTheme as a var backed by SharedPreferences, defaulting to false. Activities and fragments can then reach it through a saveValue property. This call site has to read saveValue.isDarkTheme instead. The adapter listener becomes a plain property assignment. I should check that AddressAdapter really exposes onSaveLocationItemClickListener as a settable property. Keeping getter-style wrappers is the other option, but it would mean two ways to do the same thing across MainActivity, ShareAddressActivity, SevenWonderActivity and the new fragment.

BaseFragment has to pass requireContext(), because SaveValue no longer accepts a nullable context. The default of false means a fresh install still gets the light drawable here. Tests should check that a value set through one SaveValue instance is read back by a new one. They should also check that toggling the switch in the settings fragment updates the stored flag, and that tapping a saved address still reaches this activity's listener.